The Dialogs utility cannot bring the application back to a clean main window in one step. Any dialogs or notices left open stay on screen, and the main window can stay stuck in its busy state. Other code needs a way to dismiss every secondary window and to clear that busy state, so the user returns to a usable main screen.

Dialogs already knows how to show alerts and dialogs through showAlert and showDialog. It has no matching way to tear them down, and no way to end the busy indicator on the main window. The main window's root can be a BusyRootPane with setBusy, and nothing here turns that off. So I'm adding two static helpers. The first walks Window.getWindows() and hides every window except SolriRelApplication.getPrimaryStage(). The second takes the primary stage's scene root and, only when it is a BusyRootPane, calls setBusy(false). If the root is anything else, it does nothing.

Hiding a window takes it out of the live window list, and that would break an iteration that is still running. So I copy the list into an ArrayList first, then stream over the copy. I filter by identity against the primary stage, which matches the intent of closing everything but the main one. Both helpers should probably be called on the FX thread, and whoever calls them still needs a check. A test should confirm that the primary stage stays showing while other stages close. It should also confirm that hideProgress is harmless when the root is not a BusyRootPane.